The schedule list rows (DetailRow, TimeRow, ScheduleRow) still read event data through the old accessors: the favourite flag, the league code and the sequence number. The event data model has moved to new accessors, and the sort-value method now has a different name. The rows need to follow both so the lists keep compiling and sorting as before.

Each row class reads its sort fields from event.eventData. isFavourite calls isFavorite(), getCode goes through getLeague().code, and getSerial goes through getSequence().getNumber(). The event data now exposes these directly as isStarred(), getSourceId() and getSortOrder(), so I point each accessor at the new call. That also drops the nested league and sequence objects from these paths. I keep the row-side names isFavourite, getCode and getSerial as they are, because the sortable interfaces declare them and the sorting code probably calls them too.

The row method getValues becomes getSortValues. That name has to match whatever ScheduledSortable and SuffixedSortable now declare, so those interfaces and any caller of getValues on these rows still need a look. getValues can't be kept as an alias. The new ItemParams interface uses getValues for participant rows, and reusing the name here would blur the two. The shared values buffer stays the same in each class. DetailRow still fills it starting with code, category and tbd, and TimeRow and ScheduleRow start with favourite, sort-by and code.

A test should check that, for each row type, getSortValues returns the same fields in the same order as before. It should also check that getCode equals getSourceId and getSerial equals getSortOrder.